On the map screen, touch devices with a wide enough screen can crash during layout when the left navigation label was never created. The vertical scroll limit is also computed from the background's width rather than its height, so on non-square maps the view either stops short or scrolls past the bottom of the map. Layout should tolerate a missing left label, and vertical scrolling should match the map's real height.

In the touch layout block, the code runs when GameScreen.touchEnabled is set and screenWidth is at least codes[33]. It sets x on leftLabel, upLabel and rightLabel, then sets y on all three. leftLabel can evidently be null in some states, probably when there is nowhere to go left, and then the first assignment throws. I'm guarding both leftLabel writes: the x write through this.leftLabel and the y write through the local copy. upLabel and rightLabel stay unguarded because I have no sign they are ever null. I'm not building the label unconditionally, since other code probably relies on a null left label meaning "hidden".

In the scroll-bounds code, maxY already uses ScaledGraphics.getImageHeight(GameData2.background), but maxScrollY uses width + codes[7]. That looks like a copy of the maxScrollX line that was never adapted. I'm changing maxScrollY to use the image height. The existing clamp still raises it to screenHeight - codes[8] when it falls below that. Tests should cover touch layout with a null leftLabel (no exception, other labels still placed) and a background whose width and height differ, checking that maxScrollY is the height plus codes[7] or the clamp value.